When the friend report review list fails to load, because the server returns a failure status or the response cannot be parsed, the loading dialog stays on screen and the user gets no feedback. The dialog should always close when the request completes, and a short "load failed" message should appear whenever the data could not be loaded.

Right now `OnHttpTaskComplete` only calls `DialogHelper.endLoading()` inside the branch where `JsonUtil.GetJsonStatu` succeeds. A failed status or a `JSONException` skips it, so the spinner never closes. `refreshReportList.clear()` also runs only on success, so after a failure the trailing paging logic, which runs in every case and treats fewer than 10 rows as the last page, sees whatever rows were left from the previous response. I could add `endLoading` calls in the else branch and in the catch, but that means several exit points to keep in step. Instead I'll clear the list and end loading once at the top. A local `loaded` flag, set true only after a successful parse, drives a single `showShortToast("加载失败")` after the try/catch.

`JsonUtil.fromJson` might return null, so I'll swap that for an empty `ArrayList`. That way the later size checks and the paging code never hit a null list. A test should cover three responses: bad status, malformed JSON, and an empty list. It should check that the dialog closes each time, that the toast appears only in the first two, and that paging treats a failure as zero rows.